The presenters that talk to CustomerRepository build their reactive chains with single-letter operator calls such as x, s, j, i, k, v, r and G. Nobody can tell at a glance where work is scheduled, when loading, error or complete states fire, or where results are consumed, so these flows are hard to review and risky to change. The cancel-reason and cancel-exchange flows in CancelReasonPresenter, along with the sibling presenters, should read with the standard descriptive RxJava operator names and keep exactly the same behaviour.

In CancelReasonPresenter, both getCancelReasonsForOrder and cancelExchangeOrder chain x(schedulers.io()), s(schedulers.mainThread()), then j, i and k lambdas that push LOADING, ERROR and COMPLETE through subscribeState, and end in v with a success lambda and an error lambda. The disposable goes to addDisposables. By role these are subscribeOn, observeOn, doOnSubscribe, doOnError, doOnSuccess and subscribe. I'll use those names. I won't add a wrapper or extension around the cryptic ones, because a wrapper would still hide which RxJava operator runs and would only move the confusion somewhere else.

Order matters. Each call stays where it is: scheduling first, then the side-effect hooks in the same j, i, k order, then subscribe. That keeps the state emissions and the threading exactly as they are now. Only the names change. The null-or-empty check on the reasons reply, the caching, and the cancelReturn error path that just calls Timber.e all stay untouched. In cancelReturn a failure still only gets logged and the view gets nothing, and I'm leaving that alone on purpose to keep this a pure rename.

The same mapping applies to IxlaRioPresenter, ReturnsModePresenter, PincodePresenter and ReturnReasonsPresenter. There r becomes map, and on Flowable G, m, D, q and z become zip, fromCallable, subscribeOn, observeOn and subscribe. The mapping of the remaining letters, such as y and the k in a Flowable chain, still needs a careful look before I touch them. A test should check that a successful fetch emits LOADING then COMPLETE and that a failure emits LOADING then ERROR. It should also confirm that the view callbacks still land on the main-thread scheduler, using a trampoline scheduler provider.